The shared service manager facade keeps pointing at the first Activity that ever requested it. After that Activity is destroyed, the facade still uses the dead context and keeps it from being freed. It should always work with the most recent caller's Activity.

Right now getInstance creates the singleton on the first call by passing the Activity to the constructor, which probably stores it in the static mAppContext. After that, only BASE_URL is refreshed from Util.getServicePath on each call. The context is never replaced, so every later Activity gets a facade that still holds the first one. That keeps a destroyed Activity alive, and anything that uses mAppContext for dialogs or resources acts on a dead window.

The smallest fix, in the same style as the BASE_URL refresh, is to assign mAppContext = aAppContext on every call, including the first. The static still holds an Activity, but now it is the latest caller's and not a stale one. Switching to getApplicationContext would be cleaner, but code that needs a real Activity, such as dialogs, would probably break, and I'd have to check those uses first. The comment should be updated to match. A test should call getInstance with two different Activities and check that the instance is the same but the stored context is the second Activity.